The binding classes for text fields go through several in-house copies of a text binding helper, such as textadapters.BindingAdapters, adapters.BindingAdapters, text.BindingAdapters and bindingutils.BindingAdapters, to set text, read it back and attach a change watcher. These copies duplicate what the standard data binding library already provides. Binding behaviour should come from one shared, maintained source instead.

In this folder-search binding, the inverse listener textAttrChanged reads the input through BindingAdapters.getText(searchInput) and writes the result into mViewModel. executeBindings calls BindingAdapters.setText whenever viewModelAny is nonzero. It attaches the watcher with BindingAdapters.setTextWatcher(searchInput, null, null, null, textAttrChanged) only when dirty flag 0x4 is set, which is the full rebind. androidx.databinding.adapters.TextViewBindingAdapter has the same kind of entry points: getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. Switching to it keeps the call shapes and the existing dirty-flag gating. Keeping the local helper would leave several divergent copies across modules.

I should check that the library's setText still skips updates when the text is unchanged. Otherwise a write-back from the watcher could loop or move the cursor. The same swap applies in the other binding impls that use these helpers, and the old helper packages can probably go once nothing imports them. A test should confirm that typing updates the view model's name. It should also confirm that a view-model change updates the field without firing the listener again, and that the watcher is attached only once.